Loading a device's family members still runs through a stopgap task that sits apart from the shared network request block, even though that block now covers this load as one of its kinds. Pull-to-refresh, the initial load and the action-triggered reload should all go through the one shared request path, so the member list loads and refreshes in one consistent way.

Right now RefreshMembersLambda picks the device key, falling back to viewModel.url and returning early when both are empty. It then launches FamilyLoadTask(true, viewModel, imei) in the view model's scope. FamilyLoadTask was written as a copy of NetworkRequestBlock kind 2's body. Its stated purpose was to fill in until NetworkRequestBlock joins the build. It sets isRefreshing or isLoading from the flag, reads the session member id, and collects the device call through FamilyListUpdater. Since NetworkRequestBlock is in the build now, the copy should go and every caller should use the real block.

In this file the swap becomes NetworkRequestBlock(viewModel, true, imei, 2), keeping the refreshing flag and the empty-key guard. The other callers need the same treatment: FileUploadViewModel's load passes false, and ActionTask passes true. FamilyLoadTask is deleted once nothing refers to it, and its now-unused imports go with it. A test should check that pull-to-refresh sets isRefreshing and not isLoading, that nothing launches when both the key and url are empty, and that the member list updates the same way it did before.